Group persistence no longer matches the group manager. Saving a group after a sync event still writes through the manager's old DAO field and publishes through the old static event helper. The persister should use the manager's current repository and its own event publishing, so created, updated and deleted groups keep firing the correct events.

Right now GroupPersister reaches into the manager through notifier.parent.manager. It writes with dao.createOrUpdate and announces results through the static GroupManagerImpl.postGroupEvent, passing the manager in. GroupManagerImpl now keeps its storage in groupRepo. Its publishGroupEvent has been opened from private to package-private. That method already skips monitor groups, and persistGroup in the manager calls groupRepo.createOrUpdate the same way. So the persister should call groupRepo and the manager's own publishGroupEvent. I don't want to keep a static wrapper, because that splits the monitor-group muting across two paths.

The logic stays as it is. fixBusinessId still runs before the write. A group in DELETE state posts only DELETE. A null status still counts as an update, so NORMAL is posted with created false. Sibling classes are being moved to the renamed manager methods and fields too, such as updateGroupState and userRepo. Other callers of the old names probably need checking.

A test should cover three cases. A DELETE-state group fires one DELETE event. A new group fires NORMAL with created true. A null status fires NORMAL with created false.